On the flight screen, the timeline's information balloon block does not line up with the timeline code. It hands the balloon's arguments (header callbacks, mode, flight, bookmark state, snackbar queue and bookmark toggles) to the full-screen timeline composable, which takes none of them. Its captured header and calendar values are also cast to types that do not match what the timeline now passes. The block should draw the information balloon with those arguments and accept the header and calendar state it is actually given.

Right now FlightScreenLambda's constructor takes a TimelineModeHolder and a TimelineActions. When the variant is not 0, it casts payload and handler back to those types, then calls TimelineScreenKt.TimelineScreen with eleven balloon arguments plus the composer and flags. TimelineScreen's restart block only re-runs it with a composer and changed flags, so that call has no matching signature. The call with these arguments belongs to showInfoBalloon. Its restart block takes exactly this shape: three Function0 values, two booleans, a TimelineMode, an AircraftFlight, a boolean, a SnackbarQueue, two Actions, then the composer and flags.

The header value the timeline uses is a TimelineHeader. The index-11 callback already reads a TimelineHeader's mode and identifier, and TimelineContent takes one as its first argument. So I am changing the captured type to TimelineHeader, and the handler to CalendarState. I keep the parameter names modeHolder and timelineActions so I don't have to rename things across the body. I also keep the 100663296 flags value as it is, because the argument list stays the same.

The main risk is that a constructor call site still passes the old types. That would now fail to compile, which is what I want, but every creation site still needs checking. showInfoBalloon's first parameter is becoming a plain Function0 rather than SearchQuery, so headerModel has to be a Function0 here. A test should compose this variant and check two things: the balloon appears with the flight's bookmark controls, and the casts on payload and handler don't throw.